Two local names in the supplier screen class are misleading: the shop fetched from ShopBean.getIns() while building a request URL is called sb2, as if it were a second builder, and the first item-click parameter is called aId though it is the parent view. Rename them for readability, with no change in behaviour.

Where the query string is built, the builder is named sb and the current shop from ShopBean.getIns() is named sb2. That reads as a second StringBuilder, and a reader could easily confuse the two when checking which one gets "&did=" appended. I'll name it shop, since it holds the ShopBean whose id is appended after the null check. In the goods list's onItemClick, the AdapterView<?> argument is named aId, which suggests an identifier. Calling it parent matches what the object is and the usual Android naming.

Both renames are purely local: the null guard, the appended key and value, and the click handler's use of posi into _goodses stay as they are. I'll leave arg1 and arg3 alone to keep this small. There is no behaviour to test beyond confirming it compiles and that shop doesn't shadow a field in that scope.